Callbacks and coroutines across the app return the Kotlin unit value through an alias, `hn.m_2.a`, whose meaning is unclear to anyone reading the code. They should return `kotlin.Unit.INSTANCE` directly, so it is plain that these functions return unit. Behaviour must stay exactly the same.

In this coroutine, `j` builds the continuation with `k`, calls `p` with a unit value and returns that value. The final statement after `historyRecords.postValue(records)` also returns it. Both take it from `hn.m_2.a`, which is probably just a holder for the Kotlin unit singleton. That name says nothing about what the value is. The same alias is used across many handler classes (dialog clicks, reminder observers, BMI and sugar detail callbacks), so I am replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not keeping a renamed local alias, because that would still hide the value behind an extra layer.

Here the `hn.m_2` import goes away, since nothing else in the file appears to use it. The local variable keeps its `kotlin.Unit` type. I still need to check that `m_2.a` really is the same instance as `Unit.INSTANCE`. A test should pin down that `j` and the body still return the unit singleton, and that filtering still posts the sorted records.